A composable lambda built through our Java host works when it takes only the composer and the changed flags. One that takes a parameter before those fails when Kotlin calls it. The privacy policy screen's "Open on the web" button text is one example: it takes the row scope, then the composer and flags. Kotlin checks a lambda's arity before casting it to a function type, and our host and its inner block always claim two arguments. I want every host, and the lambda it wraps, to report the arity of the body it actually runs, so that such content renders instead of failing the cast.

Today ComposableHost implements Function2 through Function7, and so does its private Body, which forwards every invoke to the Java block. Kotlin's cast to a function type of a given arity checks the object's arity. For an object that is not a FunctionBase, that arity is taken from the lowest-numbered FunctionN it implements, which for both classes is Function2. So a body written for the row scope plus composer plus flags is seen as two-argument. The cast to a three-argument composable type then fails, even though the matching invoke overload exists.

Splitting the host into one class per arity would mean choosing a class at every construction site. The cleaner fix is to implement FunctionBase on both classes and return the real number from getArity. Body works it out once in its constructor with TypeIntrinsics.getFunctionArity on the block. The host builds the Body first, passes it to composableLambdaInstance, and copies its arity into its own field, so the host and the inner block agree.

There are edge cases. When the block is not a Kotlin function at all, getFunctionArity returns a negative value. I clamp with Math.max to 2, which keeps today's composer-and-flags default. The clamp also lifts any reported arity below 2 to 2, which is fine because no composable body takes fewer than the composer and flags. A block that itself implements several FunctionN interfaces would still report the lowest-numbered one. PolicyContent implements both Function2 and Function3, and its kind 1 is the row-scoped button text, so it has to become a FunctionBase too and report 3 for kind 1 and 2 otherwise. Other multi-arity bodies probably need the same look. Single-interface bodies such as ComposableRunner report correctly already.

A test should wrap a three-argument body in a host and check two things: getArity returns 3, and casting the host to a Function3 composable type passes the arity check. It should also check that a plain two-argument body and a non-function block both still report 2. The PolicyContent kinds should report 3 and 2 respectively.